The sign-log click listener no longer matches the rest of the code. The signature view in the sign-log screen's binding is called signaturePad now, and the realm handle exposes executeTransactionAsync. Until the listener uses those names it won't compile, and clearing or saving a signature can't be built.

Right now SignLogClickListener reaches the signature view through binding.signaturePadView. Action 0 clears the pad with c() and sets j to true. The save path reads getTransparentSignatureBitmap() from the same view, then passes the three transaction callbacks to realmDB.Y. The binding now declares the field as signaturePad, so the old property doesn't exist anymore. In MainActivityCallback the realm work has moved to execute and deleteAll, so the realm calls here should probably follow the same pattern. Here that means Y becomes executeTransactionAsync with the same result, result1 and result2 arguments.

I'm only renaming, not changing behavior. The signatureCleared flag stays as it is. The early return that skips finish() also stays, so the screen still closes only when something throws first. The single-letter c() and j on the pad are unclear, but the other files give me nothing better to use, so I'll leave them. A test should confirm that clearing sets signatureCleared, that saving with a null bitmap still gives an empty string, and that the async transaction is started with all three callbacks.